On Oracle, BinaryBlobType binds byte arrays through a session-duration temporary BLOB that is never freed, so temporary LOB space keeps growing for as long as the connection lives. The string CLOB and zipped BLOB types already release theirs when the transaction ends. Binary BLOBs should behave the same way.

Right now the Oracle branch of BinaryBlobType creates a session-duration temporary BLOB, writes the bytes, closes it and binds it with setBLOB, then forgets it. Session duration means Oracle keeps it until the connection closes. Under pooling that can be a very long time, so every insert or update leaks temporary LOB space. StringClobType and StringZipBlobType each deal with this through an anonymous Synchronization on the Hibernate transaction that calls freeTemporary in afterCompletion.

I'd rather not copy that anonymous class a third time. I'll pull it out into one small package-private helper with overloads for CLOB and BLOB, then have all three types register through it. Freeing happens after completion whatever the status, so a rolled-back transaction still releases the LOB. A failing freeTemporary is swallowed, as in the existing code. The non-Oracle branch has no temporary LOB and stays untouched, and the Javadoc should mention the release. A test should pin down that a synchronization is registered with the session's transaction when the Oracle path binds a value, and that it frees the BLOB on completion.